The company registration screen test stubs and checks the registration request at the old "/company/sys/GetCPRegister" path. The app's registration call now goes to "/company/sys/Register", so the stub never matches and the assertions on the sent body look at the wrong request. The test should follow the current registration endpoint so it still verifies what is sent.

Right now CpOldScreensTest has the fake server answer "/company/sys/GetCPRegister" with a body containing cpMainID, Token and cpAccountID. After filling in the form and clicking cp_register_register_tv, it reads the body back with server.last on that same path and checks cpName, dcRegionID and Username. The registration request is now expected at "/company/sys/Register", so under the old path the reply is probably never served and server.last finds no matching call. The fix stays inside the test: I point both the stub and the lookup at "/company/sys/Register". Changing only one of the two would leave the test inconsistent with itself.

The other stubbed endpoints (ajaxCheckCpExist, CheckCpAccountUserNameExists, GetMobileCode) and the reply payload stay the same. The field assertions also stay the same, because the request body shape should not change with the path. I still need to confirm that the app code really posts to the new path. The test then pins down that registration hits "/company/sys/Register" with cpName "青岛海岸线物流", dcRegionID "3202" and Username "haian2021".